The data-source factories import Factory and Provider2 from packages with unclear names such as injection, provider, internal, inject, P7 and U7. Each factory ends up tied to a different copy of the same two types. They should all use the standard dagger.internal.Factory and javax.inject.Provider, so the generated bindings fit the Dagger graph and can be wired without adapters.

Today the factory for PPDFollowingRemoteDataSourceImpl implements Factory from injection and keeps a Provider2<DataStore> from provider. That type is used for the field, the constructor and the static create method. Its sibling factories (MRNK03A, MRNK04, MRNK10, MRNK11, MVOD04A, PPDRecommend, PPDPlayerLike) import the same roles from different places: inject, internal, provider, P7, U7. So nothing agrees on a single Provider type. A component that hands one of them a javax.inject.Provider probably fails to compile, or needs a wrapper. The clean fix is to point every factory at dagger.internal.Factory and javax.inject.Provider. I don't want to pick one of the local Provider2 copies as canonical, because Dagger's own types are what the component code expects.

Only the import lines, the field type and the parameter types change. The lazy dataStoreProvider.get() call inside get() keeps working, since javax.inject.Provider has the same get(). Callers of create() that pass a Provider2 need a look. So do the remaining factories not yet converted, and any leftover Provider2 classes that may become unused. A test should build the component and check that each factory's get() returns a new instance backed by the supplied DataStore.